In the compound choice question screen, computing the part's correct rate breaks on devices whose locale uses a comma as the decimal separator (e.g. German or French). The rate should be computed the same way on every device locale. Without that, the analysis after answering can fail or show wrong results.

Right now tfRate is userRightCount divided by userAnswers.size(). It is formatted with new DecimalFormat("#.000"), parsed back with Double.parseDouble, and multiplied by 100. That DecimalFormat takes the default locale's symbols. On a comma-decimal locale, the formatted string comes out like ",667", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is probably what stops setTfRate and addPartAnalysisView from running.

The least invasive fix is to give DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-to-three-decimals behaviour the comment describes: 2 right out of 3 gives ".667", then about 66.7. I could rewrite this with Math.round, but that changes the rounding mode, since DecimalFormat defaults to HALF_EVEN. It would also drift from the comment, so I'm keeping the format-and-parse route.

This needs imports for DecimalFormatSymbols and Locale. It would be worth checking whether other DecimalFormat-then-parse spots elsewhere in the project have the same problem. A test should set the default locale to something like Locale.GERMANY and check that 2 of 3 yields roughly 66.7 without throwing.